The VPN status view reads the proxied-apps list from a local variable named `file2`. The name says nothing about what the file holds, so the block is hard to follow. The variable should have a name that says it is the proxy apps file, and behaviour should stay exactly as it is.

When the socks service reports it is connected, the click handler in VPNStatusItemOnView builds a File for "proxy_apps.txt" in the app files directory. It reads that file with FileUtils at utf-8, parses it with Gson into a raw ArrayList, and shows the list size followed by " APPs Proxy". When the service is not connected, it shows "All APPs Proxy". The only problem is the name `file2`, which hints at a sibling file that is not there and hides what the file is for. I rename it to `proxyAppsFile` and change nothing else. The untyped Gson target and the IOException path that leaves the text unchanged are outside this cleanup.

Other files get similar renames, such as the parameters of StepIndicatorView.update, so this is one pass over the naming. The variable is local, so the rename reaches only its declaration and its one use in readFileToString. No test needs to change, but an existing check of the "N APPs Proxy" text should still pass.